The asked-questions list screen overrides page-change callbacks with opaque one-letter names, `b(int)` and `a(int)`, and reads tab titles through `adapter.c(position)`. Analytics for the selected tab should keep firing. The code should use the standard ViewPager listener and adapter method names, so it is readable and ties to the real interface.

Right now the activity implements the pager listener with methods called `b(int position)` and `a(int state)`. It looks up the page title via `adapter.c(position)`. When the adapter is non-null and the title is non-null, it logs "event_my_asked_question" with the title. It is unclear what these short names map to. They only match a listener or adapter whose methods carry the same letters, so renaming here is tied to whatever interface and adapter class the project actually uses.

I'll rename them to `onPageSelected`, `onPageScrollStateChanged`, and `getPageTitle`, which are the standard pager contract names. The logging logic and its null guards stay as they are. This only compiles if the implemented interface and the adapter type expose those names. The other files in this change probably rename them too, but I still need to check the adapter class and any other callers of `c(int)`. `onPageScrolled` presumably needs the same treatment in this class. A test should select a page and check that the event is logged with that page's title. It should also check that nothing is logged when the title is null.